In the database table window, the toolbar's Select, Filter, Remove and Open buttons do nothing when clicked. A user browsing a table can't pick rows into the Selected Sequences list, can't narrow the pages to rows where a column equals a value, can't take entries back out of that list, and can't send the chosen rows' sequences to Bioserm for viewing. These are the window's main purpose when it is opened from Bioserm. Wire up all four buttons so a user can select, filter, prune and open sequences from a database table.

Today the four action handlers in TableInternalFrame have empty bodies. The frame already pages through the entity with a scroll bar. PositionScrollBarAdjustmentValueChanged fetches at most displayedRows tuples from offset value times displayedRows through theQueryFactory.getTuples, and passes null for the match argument. It fills theTuples and the table model from that fetch. So the pieces I need exist: the current page's tuples, the table model's first column, the SelectedList widget and the query factory's match parameter. Nothing connects them.

For Select, I'll hold the chosen rows in a LinkedHashMap, so insertion order is what the list shows. It is keyed by the row's first column value as displayed, which also means selecting the same row twice keeps one entry. A short page shows blank rows beyond theTuples.size(), so I skip selected indices that are not below that size. After each change I push the key set into SelectedList. Remove is the mirror: drop the list's selected values from the key set, then refresh the list. Keying by the display value means two different rows with the same first column collapse into one entry. That is acceptable for sequence names, but I should keep it in mind.

For Filter, I ask for a column from the columns array and then a value. Cancelling either dialog returns without touching anything. I keep the filter in a field, theMatches, mapping the column's index to the value. An empty value leaves the map empty, which shows all rows again. The count must follow the filter too, otherwise the scroll bar would page past the end. So I recount with getCount using theMatches, clear cacheValues since cached pages now belong to another query, reset the scroll bar's maximum to (count - 1) / displayedRows + 1, set it to 0, and call the adjustment handler directly with a null event. The page fetch then passes theMatches instead of null. I still need to confirm getCount accepts a match map in that position and treats an empty map as no filter.

For Open, I look for the sequence column by name. A column whose upper-cased name ends with "SEQUENCE" covers DNA_SEQUENCE, RNA_SEQUENCE, AA_SEQUENCE and a chromosome's plain SEQUENCE. If none exists I show an information note and stop. The type follows Bioserm's constants: AA_ gives 2, RNA_ gives 1, otherwise 0. This is simpler than asking the user, because the schema already encodes it. I find the BiosermMain ancestor with SwingUtilities.getAncestorOfClass rather than threading a reference through constructors. Then for each selected entry I call loadSequence with the title plus the name, the column value as a string, the type, and no comments. Errors go to a dialog and the stack trace. If the frame is ever shown outside Bioserm the ancestor is null. The catch would only report that as a connection error, which is worth a look later.

New imports are needed: BiosermMain, Comment, Arrays, Iterator, LinkedHashMap and SwingUtilities.

A GUI test should open a table from Bioserm's database dialog against the test database. It should select rows and check the list contents and their order, reselect a row and see no duplicate, and remove one. Opening should add a tab whose sequence matches the row's sequence column. A filter on a column value should shrink the pages, and an empty value should restore the full count. The other GUI tests share a find helper, so the database frame test can reuse it.